In the reply screens, the private loader that fills the reply list is called getNotice, but it reads repair or reply rows, not notices. The misleading name makes these activities harder to follow. The name should say what the method returns, with no change in behaviour.

ReplyActivity fills its ReplyAdapter from a private method named getNotice. It does this once in onCreate and again in the click handler after delete() runs. The doc comment says the method reads all repair rows, newest date first, and turns each row into a JSON object, so "notice" describes the wrong thing. RepairReplyActivity and NeighborReplyActivity copy the same pattern and the same misleading name. I will rename the method to getReplies in all three files so the naming stays consistent, and leave the query and JSON building alone.

The method is private, so the callers live only inside each class: two in each activity. NeighborReplyActivity also names the method in a comment, and that comment needs updating too. Renaming is better than adding a wrapper and keeping the old name, because that would leave two names for one thing. Nothing observable changes. A test can pin down that the list still loads the same rows in the same order, both on open and after the delete-and-reload.